The dialogs being brought over from 009 call ButtonBar using 009's own names: addAction, installOn and addOkAction. ButtonBar only has addButton, installButtons and addOkButton, so those dialogs cannot use it unless every call site is rewritten. They should work against ButtonBar unchanged, with the same behaviour as today.

ButtonBar already does everything these dialogs need. addButton takes a caption source, a key, an ActionSource and optionally a ButtonAlignment. installButtons hooks the bar to a Window so that cancel closes it. addOkButton wires the OK action. The dialogs expect different names: addAction with both arities, installOn(Window) and addOkAction(ActionSource). Editing every call site in the moved dialogs is more churn and risks mistakes. Renaming ButtonBar's methods would break current callers.

So I'll add thin aliases that only delegate and return the same JButton. They carry no logic of their own, so alignment handling, OK-button tracking through getOkButton, and keyed-button behaviour all stay in the existing methods. Each alias's Javadoc should point to the method it stands for. A test only needs to check that each alias returns the same kind of button as its original. For addOkAction, getOkButton should afterwards return the button it created.